The nav click listener for the saved-newspapers screen calls library widgets through short, meaningless method names such as recyclerView.h0, DrawerLayout.p and drawerLayout.s. These names are unclear and unreadable. They should be replaced with the real public RecyclerView and DrawerLayout methods, so the scroll-to-top and open-drawer actions stay readable and keep working against the standard libraries.

In NavClickListener, case 1 scrolls the current page's list to the top. It looks up the child fragment by the tag "f" plus the current item and casts it to NewspaperHistoryFragment for page 0, or to NewspaperBookmarkFragment otherwise. It then calls h0(0) on its recyclerView and hides the fab. The default branch checks the drawer through a static DrawerLayout.p on rightHolder and opens it with drawerLayout.s. The sibling files are being moved to the same standard API: addOnScrollListener, isRefreshing, isDrawerOpen/closeDrawer, attach, and registerOnPageChangeCallback. This file has to follow or it will stop compiling against real libraries.

I'm mapping h0 to smoothScrollToPosition(0), which fits a "scroll to top" action. The p/s pair becomes isDrawerOpen(rightHolder) and openDrawer(rightHolder). That check is now an instance call on the existing drawerLayout, which is already null-checked. The fragment lookup by tag and the casts stay as they are. A null from findFragmentByTag would still throw, as it does today. A test should check that tapping the item scrolls the visible list to position 0 and calls hide, and that the default branch opens a closed right drawer.